ComposeViewLambda extends an opaque base class `um0`, overrides an unclear method `g`, and returns the result through an unclear `vh2.a`. Kotlin callers that treat it as a Function1 need its single-argument call to behave like a standard Kotlin lambda. It should extend the standard lambda base, implement the real invoke entry point, and return the standard Unit singleton.

ComposeViewLambda is declared to implement Function1. However, it extends `um0` and puts its logic in an override named `g`, not in `invoke`. It also takes its result from `vh2.a`. What `um0`, `g` and `vh2` actually are is unclear. If `g` is not what Function1 dispatches to, callers reach a different method than the one switching on `mode`. If `vh2.a` is not kotlin.Unit.INSTANCE, equality checks on the return value fail. The fix is to extend kotlin.jvm.internal.Lambda, rename the override to `invoke(Object)`, and use kotlin.Unit.INSTANCE. This ties the class to the real Kotlin contract rather than to those unclear names.

The switch on `mode` and the `owner` field keep their current shape. Other classes probably still extend `um0` or reference `vh2`, so those references need a look. The Lambda base constructor takes an arity, so the constructor's super call must pass 1. A test should call the object through the Function1 interface for each mode. It should check that the result is kotlin.Unit.INSTANCE.